The fullscreen smash forwards adapter show callbacks to its show listener through single-letter methods such as a, b and c. Readers cannot tell opened from closed or show success from show failure without checking the interface. The calls should read by what they report, and behaviour should stay the same.

FullscreenSmash relays four adapter callbacks to showListener(). onAdOpened calls b(this) and onAdShowSuccess calls a(this). onAdShowFailed and onAdClosed each set state to NOT_LOADED inside a synchronized block. The first then calls a(new IronSourceError(errorCode, errorMessage), this) and the second calls c(this). Only the comment on SmashShowListener records which letter means which event. The overloads a(smash) and a(error, smash) make it easy to wire the wrong event and still compile.

I am renaming the listener methods at the interface to onShowSuccess, onShowFailed, onOpened, onClosed, onVideoStarted and onVideoEnded, plus isAdReady and getReadyInstances. A local comment or wrapper would leave the letters in place. Every implementer, FullscreenAdUnit among them, has to be renamed in step or the build breaks. The rename has to keep state handling and ordering exactly as they are, with state reset before the listener call. A test should check that each adapter callback reaches the matching listener method and that the failure error carries the given code and message.